The activity launchers call Anko's internalStartActivity through the fully qualified org.jetbrains.anko.internals.AnkoInternals name inline. This is noisy and inconsistent with how every other dependency is referenced. The launch code should read cleanly through a normal import, with unchanged behaviour.

Today ToGifActivity.launch starts the activity by writing out org.jetbrains.anko.internals.AnkoInternals.internalStartActivity in full. It passes the context, the class, and a Pair array with "videoPath" and "title". Nothing is broken. The problem is readability: the fully qualified call sits apart from the import block, where kotlin.Pair and TuplesKt are already imported. The same pattern repeats in the other launchers (SlowFastActivity, PreviewPicActivity, JoinerActivity, PickerVideoActivity), so I'm treating this as one cleanup across all of them rather than a one-off.

I'll add an import of AnkoInternals next to the other imports and call it by its simple name. A local wrapper helper would add indirection for no gain. The extras keys, the Pair array and the target class stay exactly as they are, so launch behaviour is identical. I should check that no other AnkoInternals import would clash in these files. While I'm in the Kotlin picker files, I'll also sort the qmui imports after the hjq ones. A build plus a quick launch check confirming the extras still arrive covers it.